When reading unknown numbers is turned off, a WhatsApp notification from an unsaved contact still speaks the phone number, as in "Message from +44 7700 900123", instead of "Message from Unknown number". Separately, message text loses currency and math symbols, so "$20 + tax" is read without the "$" and "+". Both should be announced correctly.

In `WhatsappAnnouncer`, when `settings.isReadUnknowNumbers` is false, both the group and the private branch replace `Patterns.PHONE` matches with the anonymous string. They only do this in `message.checksum`, though. The field names are unclear, but `checksum` is probably the sender name and `message.locale` the heading that gets spoken first, like "Message from …". That heading goes out untouched, so the number is still read aloud. I'll apply the same replacement to `message.locale` inside the existing condition in both branches, which means giving each `if` braces. In the group branch the masking has to come before the `@` to group-word replacement and the trailing space are added, and that order is easy to keep by putting the new line next to the existing one.

Separately, `normalizeText` removes everything that is not a letter, number, punctuation or whitespace. `$` is a currency symbol and `+` is a math symbol, not punctuation, so both are stripped. I'll add `\p{Sc}` and `\p{Sm}` to the allowed set rather than listing single characters. Emoji are other symbols, so they are still removed. Tests should check that "+44 7700 900123" turns into "Message from Unknown number" while the toggle is off, and that "$20 + tax" comes through with the emoji gone.